The composable lambdas and the theme defaults cast their composer argument to an unclear short type named w80. Elsewhere the same object is reached through the unclear u41, called with one-letter methods. Readers cannot tell what the object is. The casts should name the composer plainly and in the same way everywhere.

In CallBuilder.invoke, both switch branches cast composerArg to w80 and then pass the result on to ed4.c along with flags taken from cs1.X. ActionRunner does the same, and so does the ThemeDefaults code and its test. ThemeDefaults also casts its scope parameter a second time to u41 and calls d0, g, e, i, h, T, W, O and l0 on it. The name w80 says nothing about what the object is. I want the composer type named Composer everywhere a composer is received, and the rest of the call logic left as it is. The flag values passed to cs1.X stay unchanged: 24577 for kind 0 and 1 for the other kind, plus the changedFlags.

Renaming only this file would break the callee signatures, which expect w80. So the type itself has to be renamed, and every cast and parameter has to move with it. That includes ThemeDefaults' parameter, its ScopeImpl methods such as startRestartGroup and changedInstance, and the read accessor the test uses. Nothing should change behaviour. The existing ThemeDefaultsTest cases should still pass with (Composer) casts, which pins down that the rename is purely nominal.